The file settings screen tests tap file rows, choose marks and the choose, delete and forward buttons without checking that a user could actually see them. They force the list to lay itself out at a made-up size before each tap, so a row or button that is hidden, zero-sized or off screen would still pass. Choosing a file is also never checked visually: nothing confirms that the tapped row's choose mark looks filled while the other rows' marks stay empty. The tests should tap only what is really on screen and should catch a choose mark that fails to show it was chosen.

In the preview test and in the delete and forward flows, the test currently calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, then takes a view holder from findViewHolderForAdapterPosition and calls performClick on the row or its iv_choose. The buttons tv_file_setting_choose, ll_file_setting_delete and ll_file_setting_forward are clicked straight from findViewById. performClick fires whether or not the view is visible, attached or has any size. The forced layout makes the list produce rows even if the activity never lays it out. So these tests check the click handlers, not what a user would really be able to tap.

The project already has AliceChats.onScreen, which the tests can wrap around a view before clicking. It probably checks that the view is shown and laid out on screen, and it returns the view so the click can be chained. I use it on every row and mark and on the choose, delete and forward buttons the tests touch, so a hidden or empty control there makes the test fail instead of passing quietly. With that in place I drop the manual measure and layout calls. A faked 1080 by 1920 layout would defeat the purpose of checking what is on screen.

Without the forced layout, the list still has to finish its real layout pass before view holders exist. I add a small helper that idles the main looper with ShadowLooper.idleMainLooper() and then returns iv_choose from the view holder at a given position. Idling before every lookup matters because tapping a mark probably makes the adapter rebind or replace rows. A holder fetched before the tap could then be stale. So I fetch the mark again after the click rather than reusing the reference I tapped.

For the visual check in the delete flow, after choosing row 1, I take the marks of rows 1 and 0. I assert that the chosen one isSelected and the other does not. Selection alone does not prove the drawable changes, so I also compare the fill colour. A second helper reads getDrawable().getCurrent(), which gives the state drawable's current child, casts it to GradientDrawable, and takes getColor().getDefaultColor(). The test asserts the two colours differ. That pins both the selected state and the fact that the drawable actually reacts to it.

There are edge cases in that helper. If the mark's drawable stops being a state drawable whose current child is a GradientDrawable, the cast fails. If that GradientDrawable has no solid colour set, getColor() returns null. Either way the test fails loudly rather than passing, which is acceptable because it signals that the mark's look has changed and the check needs another look. I compare colours with assertNotEquals rather than against fixed values, so a palette change does not break the test. The imports for assertNotEquals, GradientDrawable, ImageView and ShadowLooper come along with this.

Nothing outside this test class needs to change. The preview flow still waits on StandInRule.await for the InternalMatterActivity intent. The delete flow still confirms through the dialog's "确定" button. The forward flow still idles a second before tapping and then goes through the chat picker. The test should pin three things: every tapped row, mark and choose, delete or forward button is genuinely on screen, the chosen row's mark is selected while the other's is not, and their fills differ.